The rule for whether a Spiget update can be downloaded directly is written out twice in the update checker. It appears once when it tells the callback whether a download is possible, and once when the download is attempted. If one copy is edited and the other is not, the callback could offer a download that then fails. I want a single rule that both places use, so they always agree.

Right now the check callback passes `!info.external && info.file != null && ".jar".equals(info.file.type)` to `updateAvailable`. The download method has its own copy of the rule in negated form: `latest.external || latest.file == null || !".jar".equals(latest.file.type)`, which sets `NO_DIRECT_DOWNLOAD`. The two copies are logically equivalent today. But one is the De Morgan inverse of the other, so a later edit to only one of them would be easy to miss.

I'll pull the rule into one private static helper that takes the `ResourceInfo` and returns true only for a non-external resource whose file is present and has type ".jar". Both call sites will use it, and the download path will negate it. Making it static fits because it reads nothing but its argument. The null check on `file` has to stay ahead of the type comparison. Behaviour should be identical. A test should cover an external resource, a null file, a non-jar type and a hosted jar. For each case it should confirm that the boolean given to the callback matches whether the download returns `NO_DIRECT_DOWNLOAD`.